The heading typeface now goes by three names. There is the public font family, a lowercase alias for it, and a private copy in this file that loads the same Plus Jakarta weights. Next to that copy sits a second "people" vector icon that nothing probably draws. Screens pick whichever heading name is nearest, so a change to the heading font could miss some of them. I want one heading font family, referred to by one name everywhere, and no dead duplicate drawing code. Every screen should look exactly as it does today.

This file declares a private `Kopf2` FontFamily. Its comment lists weights 600, 700 and 800 from `R.font.plus_jakarta`, and it is built with the same `schnitt` helper as the shared `Kopf`. The file also declares `ZeichenGaeste2`, an ImageVector of two overlapping figures. Each figure has a circular head made of two half arcs and a shoulder shape whose slit is filled so the outline does not tear. The only reason the file imports `SolidColor` and the vector `path` builder is these two declarations. Elsewhere, the shared font file keeps a lowercase `kopf` getter that returns `Kopf`. It carries `@get:JvmName("getKopfKlein")`, probably because its getter would otherwise clash on the JVM with the getter for `Kopf`. Many screens pass `fontFamily = kopf`. These include the wordmark, the welcome and connect screens, the lock screen, the site list, the sheets and the detail views.

None of this duplication is needed. The alias adds nothing over `Kopf` and needs a JVM name workaround just to exist. `Kopf2` repeats a font family that already exists, and the icon copy is probably unreferenced. I could keep the alias and delete only the private copies, but then two spellings would remain in use. The alias also has to go, with every call site pointing at `Kopf` directly. For `Kopf2`, I still need to confirm that nothing in this file uses it in place of `Kopf`. If something does, that use should move to `Kopf`.

This file needs only the two declarations and the two imports dropped. I will keep `ImageVector`, `FontFamily` and the other imports, because the rest of the file may still use them, and I will check that before touching them. In every other file, `kopf` becomes `Kopf`, and the alias with its `JvmName` annotation is deleted. I also need to check for any Java or reflective caller of `getKopfKlein`, and for any remaining reference to `ZeichenGaeste2` or `Kopf2`.

Rendering should not change, because `kopf` already returned `Kopf`. The weights are worth one look: the `Kopf` declaration visibly lists 700 and 800, and I should confirm it also includes 600 before any 600-weight text relies on it. The project should build with no unresolved references. A screenshot or UI test of a heading, such as the wordmark or a title in a detail sheet, should render identically before and after.